The ANR watchdog in DispatchTask formats the main thread's stack trace with a project-specific array-joining helper, while other code moves to the Kotlin standard library. The ANR report should use standard library joining, and its stack-trace text must keep the same format and 30-frame cap.

When the main thread stays busy, DispatchTask takes the main looper thread's stack trace. It turns the trace into text with `ArrayExtensions.joinToText(trace, FrameFormatter(0), 30)` and passes that text to `CrashReports.buildReport` as the "anr" report. In other files, calls to in-house string and collection helpers are being switched to the Kotlin stdlib (`StringsKt`, `CollectionsKt`). I want this call on the stdlib too, so the project's own joining helper probably has no remaining callers here.

I'll use `trace.joinToString("\n", limit = 30, transform = FrameFormatter(0))`. That keeps the limit of 30 and the same frame formatter. It only compiles if `FrameFormatter` can act as a `(StackTraceElement) -> CharSequence` function, so I need to check that. I also need to check that `joinToText` used a newline between frames and marked cut-off traces the way `joinToString` does, with its default "..." after the limit. Otherwise the report text and the fingerprint passed to `throttle.shouldReport` may change. A test should give a trace of more than 30 frames and check the separator, the frame count and the truncation marker.